AppComponentImpl and AppComponentBuilder both reach their real constructors through public or package overloads that take a marker byte whose value is never read. That indirection is confusing and adds noise. Callers should be able to construct both types directly with their natural constructors, and behaviour should stay the same.

Right now AppComponentImpl(AppComponentBuilder builder, byte ignored) only delegates to a private AppComponentImpl(AppComponentBuilder). In the same way, the package-private AppComponentBuilder(byte) delegates to a private no-arg constructor. The builder() factory passes (byte) 0 just to pick that overload. The byte carries no meaning, so the simplest fix is to drop the marker overloads and widen the real constructors. The AppComponentImpl constructor becomes public, and the AppComponentBuilder no-arg constructor becomes package-private, which matches the visibility the byte overload had. I'd rather do this than keep the overloads and add comments, because the private constructors have no other callers that need them to stay private.

The constructor body stays the same, including the ordering rule that providers are assigned before the injectors that capture them, so initialization is unchanged. I still need to find every call site that passes a byte, probably in component setup code and tests, and update it, since those calls will stop compiling. A test should build a component through builder() and through the public constructor and check that the injectors get non-null providers.